The fragment base classes are moving to a single, consistently named analytics tracker property, so the click handler that confirms a chosen DMV state has to follow. Both its state-selection event and its onboarding license-step view event must still be logged through that tracker.

ConfirmSelectionClick reads the fragment's selected state. It logs a "DMV_state_select" event with the state name, saves the state through the view model's local repository and stores it on the application. Inside OnboardingActivity it also logs the ONBOARDING_LICENSE onboarding view before moving on to SelectLicenseFragment. Both log calls go through fragment.analytics. Across the project the tracker field is being renamed, and the shared paywall fragment base now exposes it as analyticsTracker. Once the old name is gone these calls no longer resolve.

The fix is to point both calls at fragment.analyticsTracker and keep the null-safe access. The tracker can still be null, for example before view creation or when the host is not set up. The event names, parameters and onboarding branch stay as they are. I still need to check which base this fragment actually extends and that it exposes the new name. A test should confirm both events still fire with the same arguments, including the onboarding path.